When the game asks for a rewarded video twice in a row while only one is loaded, the second request can reach a missing ad and fail instead of being reported as canceled. Failed shows also reset the "load in progress" state, so a second load can start while one is still running. Immediate retries happen on "no fill" rather than on network errors, and every delayed action leaves a timer thread running. I want repeated show requests to show one video and cancel the rest, at most one load in flight, sensible retries, and no leftover threads.

Right now each show request posts a runnable to the UI thread that calls findBestEntry just before showing. That lookup runs at show time on purpose, but if the game calls showRewardedAd twice in a row with a single loaded video, the first runnable takes that entry. The second then gets null and reads bestEntry.rewardedAd, which throws. The fix is small: when findBestEntry returns null, treat the ad as null and let the existing "no ad" branch report a cancel to the game. The comment there should say that an earlier show may have taken the entry. The entries list is also read on the UI thread and changed from load callbacks. So I'm making it a Collections.synchronizedList. The iteration in findBestEntry also has to hold the list's lock, because the wrapper only guards single calls such as indexOf and remove, not the for-each loop.

The isLoading flag is meant to allow one load in flight. Today three show-failure paths also set it to false: the show-failed callback, the branch where no ad is found at show time, and the outer branch where nothing is loaded at all. None of those paths has anything to do with a load. If a load is running when a show fails, clearing the flag lets requestNextAd start a second, concurrent load. So I'm removing those resets and narrowing the comment to say that load outcomes clear it. The risk to watch is a load outcome that forgets to reset the flag, because that would now block requests for good. I'll check that every success and failure callback still clears it.

The failure handler has its retry logic backwards. It sets networkError for code 3, "No fill", and not for code 2, "Network Error". An immediate retry only makes sense when the network failed and is connected again. Retrying a no-fill at once just hammers the waterfall. I'm moving the flag to code 2 and rewording the comment. Every other case keeps waiting loadFailRetryDelayMs.

After a shown ad finishes, the path that ends in onAdFlowFinished doesn't ask for a replacement. That's probably the dismissal, since it runs after the game has been told the outcome. I'm calling requestNextAd there, before onAdFlowFinished, so the pool refills after each view. The isLoading guard and the rate limiter in requestNextAd should keep this from stacking requests.

Each `new Timer().schedule(...)` starts a non-daemon thread that lives until the Timer is canceled, so every delayed load and every clearShowingFlagDelayed leaves a thread behind. I could switch to a Handler or a single shared Timer, but the simplest change that keeps the current threading is to hold the Timer in a final local and cancel it inside run(). That ends the thread after its one task. NativeOpenAdManager.scheduleShowAd has the same pattern, so it gets the same treatment.

For tests, the rewarded test should show from the GL thread twice in one runnable with one video loaded. It should see onRewardedAdCanceled for the second ask, and onRewardedAdViewed once the first closes. A pooled test should ask once more than the pool holds and confirm the pool drains and the last ask finds nothing. The waterfall test that relies on falling through to the third unit needs error code 2 instead of 3, so the retries are immediate and fit its timeout. Native open ads get a matching check that two quick calls put up only one view.